In CTF, a player holding the enemy flag (red or blue wool in hand) is never treated as a flag carrier when moved between teams. For example, when someone leaves and teams are rebalanced, the flag is not returned and stays missing from its stand. The flag should be restored whenever the player being moved is carrying it, so the game can continue.

In both places where a moved player's item in hand is checked, the code builds red and blue wool ItemStacks and compares them with the held stack. The type ids are compared correctly, but the colour check uses == on the result of getData(). That returns a MaterialData object, so == compares object identity. A freshly built stack and the held stack never share the same object, so the check always fails and returnFlag is never called. The fix is to compare the raw data bytes through getData().getData() on both sides. This keeps the existing "type and data" rule stated in the comment. I could compare whole MaterialData objects with equals instead, but the byte comparison states the rule more plainly, since the type has already been checked. The type comparison runs first and short-circuits, so an empty hand or any non-wool item never reaches the data check.

The same faulty comparison appears four times, twice at each site, so both sites need the fix. A test should start a three-player CTF game and have one of carol's pair take the enemy flag. After the pair's foe leaves and teams are rebalanced, the test should assert that the flag block is back as wool with its original colour byte.